In HousesTypeFragment, the two callbacks that receive data from the presenters are hard to read. Both name their parameter `getdata`. The tabs built for "推荐" and "热卖" are called `userNavItem2` and `userNavItem3`. None of these names says what the value holds, and `getdata` reads like a method call. Anyone changing how the tabs are built has to trace each variable to work out what it means. Rename these locals and parameters so the names say what they are. Leave the tab order, the preselection, the loads that are fired and the adapter updates exactly as they are now.

`ModelNavSuccess` receives the nav list from the server. If the list has at least one item, it looks at the first item's recommend count. When that count is above zero, it builds a "推荐" tab with type "1", marks it selected, inserts it at index 0 and asks `housesTypePresenter` to load type "0" straight away. It then checks `get(0).getHot()`. This may now be the inserted recommended tab, but that tab copied the hot count, so the result is the same. If hot is above zero, it builds a "热卖" tab with type "2". That tab goes to index 1 when a recommended tab exists. Otherwise it is selected, goes to index 0, and triggers a load of "-1". In every case the list, possibly empty, goes to `navAdapter.set`. `HousesTypeSuccess` stamps `rmtype` onto each item and hands the list to `typeAdapter.set`.

The problem is only in the names. `getdata` looks like a getter call rather than a list. `userNavItem2` and `userNavItem3` are numbered copies of some earlier name and say nothing about being the recommended tab and the hot tab. The comments above the code explain the intent, but the identifiers work against them. The null check on `userNavItem2` in particular hides that it really asks "was a recommended tab added?".

I will use `navItems` and `houseTypes` for the two parameters, and `recommendItem` and `hotItem` for the two tabs. These match the strings "推荐" and "热卖" the tabs carry. I am deliberately not restructuring anything. I could pull the repeated `navItems.get(0)` lookups into a local, or factor the two near-identical tab builders into a helper. But the comments already document the subtle point that `get(0)` may shift after the first insert. A restructure would need its own careful check that the hot count still reads the same. A pure rename carries none of that risk and still gives most of the readability gain.

These are overrides of the `ModelNavContract` view interface, and Java parameter names are not part of the signature. So renaming them here needs no change to the interface or to any caller. I should still take a quick look at whether the interface declares the same `getdata` names. If it does, matching them would be a separate, optional tidy-up. All the renamed variables are local to these two methods, so nothing outside the file depends on them.

For edge cases, I have to keep every use consistent. That covers the guard `size()>=1`, each `get(0)` read, the index choice of 1 versus 0 driven by the null check on the recommended tab, the `loadHousesType` calls with "0" and "-1", and the final `navAdapter.set`. The same goes for the `size()>0` guard, the loop and `typeAdapter.set` in the second method. The method comment says the caller's list is changed in place, and that stays true because the same list object is still mutated.

No behaviour changes, so existing tests should pass untouched. Still, this is a good moment for a test that pins down the tab logic. With recommend and hot both positive, the adapter should get "推荐" at 0, selected, then "热卖" at 1, with a single load of type "0". With only hot positive, "热卖" should be at 0, selected, with a load of "-1". With neither, the server items should pass through unchanged. An empty list should reach the adapter as-is with no load. For houses, each item should end up with the given `rmtype`.